After a dictionary download, the folder and the dictionary list go stale. When a plain dictionary is already listed and gets converted to a dictzip, the plain entry and its index stay around, so the dictionary appears twice. When a newer dated version of a downloaded dictionary (a `{DATE}` URL) comes in, the older version's files and its list entry also stay. Each dictionary should show once, and only the latest dated version should be kept. Unrelated dictionaries must not be touched.

Right now `download` ends by returning `indexer.extract(...)` and does nothing else. `fetchUrl` writes the ".dz" file, indexes it, and calls `repository.addDictionary(info)`. It never checks whether the plain source file is itself a listed dictionary. So "fish.dsl" and "fish.dsl.dz" both end up listed, each with its own index. Nothing removes an older dated download either, so "en_250101" stays next to "en_250102". A related gap: `removeIndex` deletes only the index files and leaves the dictionary file in place. That is probably why a deleted dictionary can come back on the next scan.

In `fetchUrl`, I'll find the listed entry whose path equals the plain source. I'll drop it from the repository and remove its file and index. To make that possible, `removeIndex` also needs to delete `info.path`. For dated URLs I'd rather not write a new directory sweep. `UnprocessedFilesCleanup` already knows how to prune a source's other versions, so I can point a throwaway `DictionaryRepository` at just this source. The names of the files that start with the new file's stem go into `processingFiles` so the cleanup spares them. Afterwards, any file that no longer exists gets unlisted from the app's repository. The cleanup runs only when extraction succeeded, so a failed download never costs the old version.

The tests should check three things. First, a scanned plain dictionary is listed once, as its dictzip, and the listed index files match the ".idx" files on disk. Second, after downloading two dates only the newer dictionary's files remain and an unrelated "fish.dsl.dz" survives. Third, a deleted dictionary stays gone after a rescan.